The transfer scenario in the feed router tests (C8: Tver to Nizhny Novgorod via 118Г and 720Г) stops once the route check lists the second train's car and seat. Nothing checks that this two-train trip can actually be booked. After the passenger form is filled and sent, the confirmation should list both trains' cars and the total for two tickets, and "Перейти к оплате" should start the payment screen. The steps that fill the form and wait for the confirmation live only inside the wizard purchase test, so this test cannot reach them today.

The steps that drive booking are private to TrainWizardPurchaseTest. There is a wait-for-text helper (`shown`) and `tapWhenShown`, which scrolls every shown RecyclerView down by 200 until the text appears. There is an id-by-name lookup and `book`, which fills the adult passenger and buyer fields by resource id name, picks the female gender, ticks every unchecked shown CheckBox, and presses the ProgressButton `lofb_button`. There is also a confirmation wait that asserts "Перейти к оплате" is present, and `plain`, which strips whitespace and space characters because prices use no-break spaces. FeedSolutionRouterJobsTest needs all of these to carry C8 through to payment. Copying them would give two form-fillers that drift apart when field ids change.

So I move them into this shared test-support file, next to `shownViews`, as internal top-level functions: `awaitShown`, `tapWhenShown` (still an extension on View), `idNamed`, `bookAsOneAdult`, `confirmation` and `plain`. Their bodies stay as they are. The names become more explicit, since `id` and `book` are too vague at file level. The file needs imports for CheckBox and assertTrue. The purchase test drops the imports it no longer uses: CheckBox, TextView, ProgressButton, and also After, because its cleanup becomes a private `close` called from a single stepped test. ProgressButton still has to resolve here, which probably means a same-package declaration or an import outside the shown hunks; I need to check that.

There are edge cases. `plain` compares after stripping both kinds of space, so the expected strings must also be written without spaces: "3200₽" and "за2билета". `tapWhenShown` compares trimmed texts exactly, not plain ones, so "Продолжить" must match literally. `bookAsOneAdult` ticks every shown unchecked box, which is fine for a one-adult form. On a transfer order that may also tick extra options, so the asserted total could be affected; I should keep that in mind.

In the router test, after the seat check, I tap "Продолжить", book, and take the confirmation. I then assert that the plain texts contain "118Г«Волга»", "09", "720Г«Ласточка»", "02", "3200₽" and "за2билета". Next I call `forgetStartedActivities`, tap "Перейти к оплате", and wait until the wizard's next started activity is PaymentActivity. Clearing the started activities first stops an earlier start from satisfying that wait. The doc comment of C8 grows to describe the booking and payment step.